Several loops and locals in the valet order product-selection dialog have numbered names that say nothing about what they hold. The inner SKU loops use size2 for the SKU list length, and the checked-item collection builds each entry in bean1. Readers must trace each variable back to see whether it is the product count or the SKU count. We want these names replaced with descriptive ones, matching the same cleanup in other dialogs and providers. Behaviour must stay exactly the same: badge counts, select-all state and the collected checked items.

In ValetOrderSelectProductDialog, four places walk mProductList with an outer index i bounded by size. Each takes a product's getSkuList() and, if it is not empty, loops k up to size2. One sums getmCartNumCount() for the badge. One decides select-all state. One builds a ValetOrderTreeBean named bean1 for every SKU with a positive cart count and adds it to checkBeanslist. The checkAll click handler sets every SKU's select flag from checkAll.isChecked(). The numeric suffixes exist only to avoid clashing with the outer size and other beans. They don't say what the value is, which is the whole problem.

I'll rename size2 to skuSize everywhere it appears, since it is literally skuLists.size(). I'll rename bean1 to bean. Before I do, I have to confirm bean doesn't clash with another variable in that method's scope. The select-all block declares its own bean inside its inner loop, but that is a separate method body, so it should be fine. The compiler will catch any real shadowing. I'm keeping the cached size rather than switching to an enhanced for loop. The index k is still needed as ValetOrderTreeBean.second, and keeping the index form everywhere keeps the four loops uniform and the change purely lexical.

Edge cases don't shift, because no expression changes. The bounds stay k < skuSize. The isEmpty guards, the count > 0 test and the order of additions to checkBeanslist are untouched. The same style of rename goes into ProductBuyNewDialog (btnColor/btnColor1 to buyNowColor/addToCartColor) and AddressProvider (params1 to windowParams). I'll check each for scope clashes the same way.

No new test logic is needed. Any existing checks should pin down three things and still pass: the badge total over all SKUs regardless of selection, the select-all tick following per-SKU selection, and checkBeanslist holding (i, k) pairs only for SKUs with a positive cart count.